The activities pass extras and result codes to each other as bare literals: "epy" and "aod" for the login screen, "EXTRA_COURSE_DETAIL" for the catalog screen, and plain 0 and 1 as result codes from login, VIP and the video player. Nothing ties the sender to the receiver. A typo or a renamed key fails silently, and a reader cannot tell what "aod" or resultCode 1 means without opening another class. Each key and code should be defined once by the activity that owns it and referenced from every caller, with navigation behaving exactly as it does now.

In the course detail screen, onActivityResult compares result codes to raw numbers. REQUEST_CODE_LOGIN treats 0 as login success. REQUEST_CODE_VIP and REQUEST_CODE_VIDEO both treat 1 as their meaningful result. In the VIDEO case, 1 means the player quit because the user has no access. When the user is logged out, the same handler builds a LoginActivity intent with the panel type under "epy". onClick does the same for the shop, help and collect paths, and for each of them also passes a follow-up activity class under "aod". The catalog button sends the course detail bean under "EXTRA_COURSE_DETAIL". None of these strings or numbers is declared anywhere the compiler can check.

The problem is that the contract lives in two places. The receiving activity reads a key, the caller writes it, and nothing ties the two together. The result codes are worse. A value of 1 means "paid" from VipActivity but "needs pay" from the video player, so the number alone carries no meaning. The fix I want is for each receiving activity to own its contract as public static final members. LoginActivity gets EXTRA_PANEL_TYPE, EXTRA_ACTIVITY_ON_DONE and RESULT_CODE_LOGIN_SUCCESS. DetailCatalogActivity gets EXTRA_COURSE_DETAIL. IjkDisplayVideoActivity gets RESULT_CODE_NEED_PAY. Callers then reference those members. VipActivity already calls setResult(RESULT_CODE_PAID), so I reuse that constant instead of adding a new one.

I could put every key in one shared constants class, but I prefer keeping them on the activities. An intent key belongs to the screen that reads it. Qualified names like LoginActivity.EXTRA_PANEL_TYPE say at the call site where the value goes, which a central holder would hide.

The main risk is changing a value by accident. Each new constant has to equal the literal it replaces: the exact strings "epy", "aod" and "EXTRA_COURSE_DETAIL", and result codes 0 and 1. The receiving activities must read their extras through the same constants, so that producer and consumer cannot drift apart. I still need to check whether VipActivity.RESULT_CODE_PAID really equals 1. If it does not, the VIP branch would stop firing after a purchase. The REQUEST_CODE_VIP branch also catches the result of a login that onClick starts with that request code. Whatever value that path delivered before, it has to deliver the same after the swap, and any behavioral question there belongs in a separate change. The comments that quote "aod" and "EXTRA_COURSE_DETAIL" should be updated to name the constants.

Other call sites have to change at the same time, or the literals will linger. MainActivity, IjkDisplayVideoActivity, FixedClassActivity and DetailCatalogActivity all build login intents with "epy", and MainActivity and IjkDisplayVideoActivity also pass "aod". MainActivity checks a raw 1 from its exit confirmation, which should become a constant on ExitConfirmActivity. VipActivity passes "EXTRA_PAY_OBJECT" and checks result code 200 from the pay screen, so TVWePayAliPayActivity should own EXTRA_PAY_OBJECT and RESULT_CODE_PAID. The "2147483647" page limit in DetailCatalogActivity reads better as String.valueOf(Integer.MAX_VALUE), and the value is the same. After the edits, a search for the old literals should find nothing left in the callers.

A test should assert that each new constant equals the literal it replaced, since that is the whole behavioral contract. A small instrumentation or Robolectric test could then launch the course detail screen logged out, click shop, and check that the started intent carries the panel type and VipActivity under the new keys. Feeding each result code back into onActivityResult should show that the login, VIP and video branches react as they do today.